Our tests build the store's purchase JSON in two places. One is a hand-concatenated string in the subscription helper, with a caller-chosen purchase state. The other is a JSONObject builder in the fake Play Store that always uses state 0. They already disagree on order ID and token, and will drift further. I want one shared place that gives the purchase JSON for any product, state and purchase time, and every test should use it.

Today `AppTestSupport.subscribe` glues the JSON together by hand, with a fixed "order-1" order ID and a "token" purchase token. `TestPlayStore.purchase` builds it with `JSONObject`, uses per-product order IDs and tokens, and hard-codes `purchaseState` 0. `SubscriptionTest` calls `TestPlayStore.purchase` directly for the activity-result intent. `TestPlayStore` is package-private and lives in a different package from `AppTestSupport`, so it is the wrong home for a helper every test should reach. I'll put one public static builder in `AppTestSupport` that takes the product ID, the purchase state and the purchase time. It keeps the `JSONObject` approach so nothing needs manual quoting. `subscribe` will delegate to it with its existing 1700000000000L timestamp.

After that, `TestPlayStore.own` calls the shared builder with state 0 and drops its own copy. `SubscriptionTest` switches to the shared builder with state 0. `TestPlayStore` needs an import of `AppTestSupport`. One side effect is that subscriptions stored through `subscribe` now get "order-<product>" and "token-<product>" instead of the old fixed values. I still need to check that no test asserts on those strings. The existing subscription tests should keep passing unchanged. That confirms a stored subscription is still read with the state the caller passed and the paywall purchase flow still validates.